Tapping OK on one dialog runs the caller's onOK callback twice and dismisses the dialog twice. On the reality-check dialog, a fast double tap on logout can trigger logoutClick twice. Each tap should run its action exactly once, so duplicate work and navigation cannot happen.

In the OK button's click handler, the code clears the listener and calls dialog.dismiss(), then calls onOkClickListener.onOK(). It then runs the registration-success and checkClicking branches. At the very end it calls onOK() and dismiss() again, so every tap invokes the callback twice. The earlier call already happens after the dismiss, which is the order I want. So I drop the trailing pair and update the comment to say onOK now runs once. I keep the early call rather than the late one, because otherwise the ordering relative to the registration and checkClicking logic changes, and that logic may rely on onOK having already run.

The logout button in the reality-check dialog never clears its listener, so two quick taps can each reach logoutClick. I do what the OK button already does and set v's listener to null as the first step.

A test should check that onOK and logoutClick each fire exactly once, even when the button is clicked twice.